When a script passes a file path where an A2Image is expected, the converter measures the image through a shared loader reached by casting an oddly named holder to a font loader. This indirection is fragile and hard to follow. Image dimensions should come straight from the file, and ready-made image objects should pass through unchanged.

In the "A2Image" case, the converter first returns rawValue.get(0) unchanged if it is a BlendFilter or an A2Image. Otherwise it takes ImageLoader.instance.loader as a C_2, casts its field a to FileFontLoader, loads a File from the path, and hands that to BitmapUtils.getSize. A font loader has no business measuring images, and the whole call depends on the loader having been wired up with that exact type. The BlendFilter check also looks wrong for an image slot; I mean to test for Image there, and I need to make sure that name resolves.

I'll read the size with BitmapFactory.Options and inJustDecodeBounds set, calling decodeFile on the path. That reads only the header and needs no loader. BitmapDecoder.getImageSize(context, path) would also apply EXIF rotation, but it needs a Context, which this static converter probably doesn't have. I'm matching what loadRefImage in AJavaScriptProcessor does, so both entry points agree. One edge case: if the file can't be decoded, outWidth and outHeight are probably -1, and that flows into A2Image as before. I can then drop the C_2, FileFontLoader, BitmapUtils and ImageLoader imports. A test should check that a real image path gives matching width and height, that the path fills both of the first two arguments, and that Image and A2Image values come back as the same object.